The commission screen's paid-detail sort test opens the sort list and picks a factor. It never checks that the tick marking the currently chosen sort is actually visible and laid out. A missing or zero-height tick would go unnoticed, so the test should catch that.

Right now the test in MyCommissionActivityTest clicks tv_paid_detail_sort and grabs lv_paid_detail_sort_factor. It immediately calls performItemClick on position 1, then checks that the request carries sortType=payTime and that the rows re-sort. Nothing confirms that the first row's tick image, iv_tab2_sort_factor_list_item_tick, renders. A broken drawable or layout would leave that tick invisible or zero-sized while the click logic still passes. The sibling tests in other screens are gaining the same kind of check on ticks, arrows and badges, so this one should follow that pattern.

Before the list has laid out, its children don't exist. So I first wait with Session.await until sorts.getChildCount() > 0. Then I look up the tick in child 0 and assert both isShown() and getHeight() > 0. The height check matters because a view can report as shown yet have no size. This goes before the item click, since clicking changes which row is chosen. The test only needs a View import.